The app keeps no shared record of when the VPN tunnel last came up. Screens and services have no common place to read or set the connect time, for example to show connected duration. This moment should live in the central VPN status holder, readable from Kotlin and Java.

Right now VpnStatusHolder is a singleton holding process-wide flags such as busyFlag and isDestroyed, plus a helper isServiceRunning that asks ActivityManager whether a given service class is running. Nothing in it records when the connection was established. Each consumer would otherwise need its own copy, and the copies would drift apart. The fragment base class already has a field named connectTimer, but that is a DelayedJob, which is a different thing from a timestamp.

I'll add a small holder type with a mutable connectedAt epoch value, defaulting to 0, and a mark method that sets it. I'll expose it as a @JvmField val on the object so Java callers reach it directly without a getter. The other fields are @JvmField too, so this matches them. Keeping it a val means callers share one instance and only its contents change. Zero stands for "never connected". Whoever calls mark, and whether disconnect resets it, still needs a look. A test should check that the default is 0 and that mark stores exactly the given time.